The table model classes (ButtonConfig, TableCell, TableRow2 and related types) have been consolidated into shared packages with renamed fields. ItemViewHolder still imports the old app.table locations and builds cells with a text argument, so it no longer compiles against the shared table model. It needs to move to the shared model so the build works again.

Today ItemViewHolder imports ButtonConfig and TableCell from app.table, while TableRow2 already comes from model.table. It maps each valueInfo into a TableRow2 of two cells, both built as TableCell(text = …). The shared table model now lives in table (ButtonConfig) and model.table (TableCell, TableRow2). Its TableCell does not take text. It takes subhead for the label cell and value for the value cell, which is the pattern the receipt dialogs now follow. So I repoint both imports and build the label cell with subhead and the value cell with value. That keeps the label-then-value row order.

I could keep a local text-based wrapper instead. That would fork the model again, which this consolidation is meant to undo. Any other use of ButtonConfig in this file probably needs its arguments checked against the renamed fields such as rows, textSize and hasVerticalDivider. A test should check that each row has two cells, with the label in subhead and the value in value, and in that order.